The Huawei IAP billing service compiles with raw-type warnings and carries confusing names. The success listeners for product queries and purchase intents are declared as raw OnSuccessListener. The timeout delay has an unnecessary cast. In the product-JSON builder, a list of JSON objects is named like a ProductInfo collection, and its loop variable is "productInfo1". This makes the code harder to read and hides real type problems among the warnings. The wanted outcome is that the file compiles cleanly, with well-typed, clearly named locals, and that runtime behaviour stays exactly as it is. The Google billing counterpart gets the same naming tidy-up.

Right now, queryInventory schedules its timeout with "(long) timeoutMillis". Each batch of product ids gets an obtainProductInfo task whose success handler sits in a variable typed as raw OnSuccessListener. The handler is a parameterized anonymous OnSuccessListener<ProductInfoResult>. The purchase path does the same with createPurchaseIntent and PurchaseIntentResult. The raw declarations draw unchecked warnings when the listener is attached to a typed Task. They also throw away the type information the anonymous class already has.

The fix is to declare each listener with its matching type argument, OnSuccessListener<ProductInfoResult> and OnSuccessListener<PurchaseIntentResult>. I also drop the cast on timeoutMillis, which is probably already a long, since the cast reads as redundant. I still need to check its declared type: if it were an int, plain widening would keep the call compiling anyway. I prefer spelling out the type over a suppress-warnings annotation or using var, because it documents what the Task produces.

In the loop that builds the products JSONArray, the per-product list is called productInfos, but it holds JSONObject values, not ProductInfo. Its loop variable productInfo1 sits right next to the outer productInfo. I rename them to productJsonObjects and productJsonObject. The null check on the first element and the continue that skips a product which fails to convert stay as they are.

The Google billing file gets the same treatment. The launchBillingFlow result becomes billingResult instead of responseCode. The local acknowledge listener loses its misleading "m" field prefix and becomes acknowledgeListener. Every use of each renamed variable must change with it.

Nothing functional should move, so existing tests around batching, timeout reporting and skipped products should pass unchanged. A test worth keeping pins down that one product failing to convert still leaves the others in the reported array.